The callback class behind the subtitle settings dialogs is named as a general player event listener, which misdescribes what it does. It should be named for its subtitle-settings role, and the highlight switch should reach the play activity the same way the other subtitle listeners do.

Today the subtitle dialog listeners all take a PlayerEventListener target. In the non-zero branch of SwitchListener, the target is cast to SubtitleStyler.SubtitleSettingsListener and then to PlayerEventListener. That one assignment then sets both the styler's highlightEnabled and showSource, reached through a field called host. SubtitleToggleListener, by contrast, reads the PlayActivity through that class's activity field. I want one name for this callback that matches its role, and one field for reaching the activity. The SubtitleSettingsListener interface does not expose the activity, so the downcast to the concrete callback stays. Renaming is clearer than working around the old name.

Along with this file, I have to update the constructors of FontColorClickListener, SubtitleOptionsClickListener and SubtitleToggleListener, and the callback class itself. Whatever builds these listeners still needs a look. Kind 0, which saves through PrefsStore, keeps its path. The cast throws if the target is not this callback class, so I need to check how SwitchListener's target is set. A test should check that toggling the highlight switch leaves the styler's highlightEnabled and the activity's showSource equal to the switch value.